When the trip screen gets its booking by fetching it, instead of having it handed over through setBooking, the fetched booking is never kept by the presenter. Afterwards the trip view gets a null booking, and cancelling the booking crashes. A booking that is loaded should behave exactly like one that is passed in.

In TripPresenter, the booking field is read in two places. The trip success handler passes it to view.showTripInstance, and cancelBooking uses booking.id when it calls bookingManager.manageBooking with "160". Right now only setBooking writes that field. The loadBooking path subscribes to a Booking, and its onSuccess uses the result only as a local: it checks role and, for any role other than "passenger", loads the offer by tripId. The field stays null, so the view shows no booking and cancelBooking throws.

The smallest fix is to assign TripPresenter.this.booking = booking at the top of that onSuccess, before the role check. That way the field is set even if the role handling throws on a null role. I prefer this to threading the booking through later callbacks, because the existing readers already rely on the field. The comments near showTripInstance and cancelBooking that say only setBooking sets it need updating to mention loadBooking too. A test should load a booking, then call cancelBooking, and check that manageBooking receives that booking's id. It should also check that showTripInstance gets the loaded booking, though that depends on which request finishes first, probably the trip or the booking.